The rename (ID input) dialog no longer matches the player model it reads from. It asks the player info object for the description, head image, item count, limit, item image, value and name under field names that object does not have. It also tells its caller about the new name through a method the caller does not offer. The dialog should show the player's signature and head portrait and the treasure (cimelia) panel from the shared player model. After a successful rename it should pass the new name back to the profile view, so the rename screen builds and behaves like the other screens using that model.

Right now the dialog's setup fills its views from `this.info` using `description`, `headImageId`, `itemCount`, `limitCount`, `itemImageId`, `itemValue` and `itemName`. It chooses between the limited panel and the item panel on `itemCount <= 0`. On a successful 1006 response (stateCode 1) it refreshes tasks, calls `callback.onNameChanged(playerName)` and closes. The player info class uses different names. The profile, rename and legion screens read it through `headId` and the `cimelia*` fields: `cimeliaCount`, `cimeliaCost`, `cimeliaId`, `cimeliaName` and `cimeliaDesc`. So this dialog is out of step with the model.

I could add the dialog's own names to the player info class as aliases. That would give two sets of fields for the same data, and other screens already use the cimelia names. Instead I point the dialog at the shared names. The signature text comes from `signature`. The portrait uses `headId`. The limit text takes `cimeliaCost`. The item panel uses `cimeliaId` for the image, `cimeliaDesc` for the value text, `cimeliaName` for the name and `cimeliaCount` for the count. For the name hand-off I call `setName`, which the callback type probably already offers; I still need to check its declaration. The comment that names the limit field has to name `cimeliaCost` too. `signature` is not among the fields being added to the player info class, so I need to confirm it already exists there.

The branch logic stays the same. A zero or negative count shows the limited panel, and any positive count shows the item panel. The count is still turned into text with the empty-string prefix so `setText` does not treat it as a resource id. One caveat needs a look. The comment on the new fields says the 1017 parse does not fill them yet. Until it does, `cimeliaCount` stays 0, so the limited panel shows with a cost of 0, `headId` is 0, and the cimelia strings are null.

A test should check three things. With a positive `cimeliaCount`, the item panel is visible and shows `cimeliaName`, `cimeliaDesc` and the count. With zero or a negative count, the limited panel shows the formatted `cimeliaCost`. After a stateCode 1 response, `setName` receives the protocol's `playerName` before `onClose` runs.